Several dialog and picker tests each carry their own copy of the same swipe gesture (a down, move and up touch sequence on a picker column) and their own anonymous cancel/ok listener that writes "cancel" or "ok" into a list. The date picker test is one of them. When the gesture or the recording behaviour needs adjusting, every copy has to be found and changed by hand, and the copies have already started to drift (different x coordinates, opposite sign conventions for rows). The date picker test should reuse the shared drag and cancel/ok recording used by the other dialog tests, while its assertions stay unchanged.

Right now the date picker test builds its own `ICancelOkBtListener` from `TextTipDialog` that appends "cancel" or "ok" to `heard`. It also fires a hand-made touch sequence at the chosen column of `COLUMNS`: ACTION_DOWN at mid-height, then ACTION_MOVE and ACTION_UP at `y - rows * height / 5`. `SelectDialogsTest` already has a `drag(View, int)` that does the same thing, but it is package-private and lives in another package, and the `OnStandIn` base for activity tests has a third copy. So the cause is plain duplication. I'll make `SelectDialogsTest.drag` public and route all callers through it. The cancel/ok recorder goes into a `DialogsTest.record(heard)` helper, which the select dialogs use too.

The one subtle part is direction. The shared `drag` moves to `y + rows * height / 5`, where negative rows means up and later entries. This test's local code subtracts, so its `rows` argument means the opposite. To keep every existing expectation the same I'll pass `-rows` rather than flip the sign in the test's callers or data. The shared helper touches at x=10 and this one used x=5. For a vertical drag on a picker column that should make no difference, but it is worth checking if an expectation moves. Once the local code is gone, the `SystemClock`, `MotionEvent`, `TextTipDialog` and `Arrays` imports are unused and should go.

No assertions change. The date picker test should still report the same column visibility string, the same picked time, and the "ok" entry after `tv_select` is clicked. That makes the existing cases the check that the sign flip and the shared listener keep behaviour identical. If any picked value shifts by a row, the direction mapping is the first thing to recheck.